Tests that use the operator-logged-in rule leak state from one test to the next. The support library's JobIntentService caches a work enqueuer per service class, and that enqueuer keeps the job scheduler of the earlier test. Each test should start with fresh service enqueuing.

The rule's before() already resets process-level state: it calls SprayingRig.newProcess() and clears the static AutoSyncManagerFactory through AppStatics before it starts the cloud and logs the operator in. JobIntentService has its own static cache, sClassWorkEnqueuer, which maps each service to an enqueuer. Once a test enqueues work, the enqueuer it creates holds that test's job scheduler. Later tests then reuse it, so their work probably goes to a stale scheduler instead of the current one.

The field is package-private and belongs to the support library, so I can't clear it through AppStatics the way the factory is cleared. I'll use reflection: get the declared field, make it accessible, and clear the map in place instead of replacing it. I do this before login so that any enqueueing during login gets a fresh enqueuer. If a library upgrade renames the field, getDeclaredField will throw, and that loud failure is acceptable. A test should enqueue work in two consecutive tests and check that the second one reaches its own scheduler.